Several files import types under misleading aliases. In TableRebuilder, SupportSQLiteDatabase is imported as SQLiteDatabase2, which hides the real type and suggests a variant of the framework SQLiteDatabase. Signatures should use the real type names, so readers and tooling see what each parameter actually is.

TableRebuilder imports androidx.sqlite.db.SupportSQLiteDatabase under the alias SQLiteDatabase2. It uses that alias for the db parameter of migrate and dropIndexes. The alias adds nothing, and the "2" suffix implies a second flavour of android.database.sqlite.SQLiteDatabase, which is a different type. I'll import SupportSQLiteDatabase under its own name and use it in both signatures. I'm keeping the type itself, so migrate and dropIndexes behave as before.

The same alias appears elsewhere, so I'm dropping it in DbCallback and in CompatUtils too. CompatUtils' dropTable, tableExists and friends take this type, so their signatures would agree either way, but the cleanup keeps things consistent. A few files alias other types, such as IntRect as DpSize. Where plain names don't collide, those get the same treatment. Where a real name would clash with another import, as with the app.device.DeviceInfo alias next to app.cache.DeviceInfo, I leave it alone. The cleanup probably needs no new test, only a clean compile and the existing migration tests still passing.